On the forgot-password screen, when requesting a verification code fails (for example, the phone number is not registered), the user sees no error. The countdown keeps running and the "get code" button stays disabled. The server's message should appear, and the button should reset right away so the user can retry.

Right now the `sendSmsCode` callback handles errors inside `onSuccessResult` by checking `!result.isOk()`. When the code request is rejected, none of that runs: no snackbar, `codeTimer` keeps counting, and `tv_getvalidate` stays disabled showing the countdown. Probably `ResultCallback` sends non-ok results to `onFailed` and never to `onSuccessResult`, so the `isOk()` branch there is dead. Rather than add more checks in the success path, I'll override `onFailed` and move the recovery there: show `result.msg`, cancel the timer, restore the `getvalidate` text and re-enable the button. `onSuccessResult` then has nothing to do, because the countdown is already running.

A test should use an unregistered number. After tapping the button it should wait for the "该手机号未注册" message, then check that the button is enabled and shows the `getvalidate` string. After that, the normal flow with a valid phone should still go through.